Right now there is no way to look at a room member's profile picture at full size. Each member in the member list shows only a name row. Tapping it opens the moderation options, and the picture never appears. The room details screen also gives no way into that member list from the member count. What's wanted: tapping the member count on the room details opens the member list, and each member there shows their avatar beside their name. Tapping the avatar opens the picture in the media viewer on top of the list. Tapping the name still leads to moderation.

Today `RoomMemberListNode.members` draws each member as a single full-width `Text`: it shows `getBestName()`, has a clickable that sends `RoomMemberListEvent.RoomMemberSelected`, and is padded 16dp horizontally and 14dp vertically. There is no avatar, so nothing can lead to a preview. The node already declares a `Callback` whose preview is reached through the flow node. That preview is what the avatar should open.

I'll wrap the row in a `Row` with 16dp start padding and vertically centred children. I build a `MatrixUser` from the member's userId, displayName and avatarUrl, then draw an `Avatar` from `getAvatarData(AvatarSize.UserListItem)` with `AvatarType.User`. The avatar gets its own clickable, and I pass the best name as the avatar's content description. The existing name `Text` stays exactly as it is, with the same clickable and padding, so the moderation path is untouched. Keeping two separate click targets stops the avatar tap from swallowing moderation.

For the avatar's click, the code already routes this kind of action through `LabsViewLambda3`, with case 22 taking the node and a user. I'll invoke that rather than calling the callback by hand, so it follows the same route as elsewhere. What case 22 does internally is unclear from the name, so I still need to check that it lands on the node's `Callback.navigateToAvatarPreview`. I also need to know what it does when a member has no avatar URL, since `MatrixUser` carries a nullable one. The flow node needs more: a `RoomMemberList` target reached from `openRoomMemberList`, plus an `AvatarPreview` target built from the username and avatar URL. That target opens `mediaViewerEntryPoint` and pops on done. The member count text in `RoomDetailsView` becomes clickable and calls `openRoomMemberList`.

The test should go end to end with real accounts. Bob uploads a small PNG as his avatar. It builds the room graph's `RoomDetailsFlowNode`, clicks "3 members", and waits for a node with content description "Bob". It clicks that node, then waits until the last child of the flow node is a `MediaViewerNode` and a "Bob"-described node without a click action exists. That non-clickable node is the loaded picture in the viewer rather than the list avatar. This pins down the navigation, the content description the avatar carries, and that the image actually loads from the server.